The network-experience bootstrap no longer matches the network-experience library and its BizCore adapter, which were reworked underneath it. Several types, adapter entry points, parameter names and callback shapes it uses have changed. The periodic tick also needs to follow the new flush and decision contract: a routine close should only close windows that are past their rollover. Request identity should come from the signed-in user's id. The goal is a bootstrap that builds against the current APIs and starts the same runtime, with the same error handling and registration order.

Right now the bootstrap starts the monitor and wraps the SBClient call factory through BizCoreNetworkExperienceAdapter. It then builds the first-party client, identity store, config refresher, uploader, credential client, token provider, controller, collector and active diagnostic. It assembles the event listener factories and returns a ProductionRuntime. After that it registers the account listener and binds the feedback listener. On every tick it takes a SYSTEM_DNS snapshot, asks the decider what to do, and flushes the collector with a close reason. It uploads in the flush's completion block, and when a refresh is due it refreshes credentials and config. The trouble is that nearly every call it makes into the adapter and library now has a different name or shape.

The fix is mostly renaming. The adapter's entry points are now callFactoryFor, createHTTPDNSCredentialClient, createEMASHTTPDNSDiagnosticResolver, eventListenerFactories and installFeedbackBridge, and I switch the calls over. eventListenerFactories takes named arguments catalog, store, resolverSource, sink and requestIdentityProvider, so I rename the arguments at the call site rather than pass them by position. That way a future reorder cannot quietly swap the matcher and the context store. The config refresher field becomes NetworkConfigCoordinator. createHTTPDNSCredentialClient is now internal, which probably still works from here if the bootstrap lives in the same module, but I need to check that. The identity lambda now reads UserSession.getUserId instead of getIdentity.

Two changes touch behaviour, not just naming. First, the decider now gets the snapshot's timestampMillis where it used to get networkId. I infer that it detects a network change from a new snapshot timestamp and no longer compares ids, but I want to confirm the decider's parameter meaning before relying on that. Second, collector.flush has dropped permitFollowUps in favour of closeExpiredOnly. I keep the same boolean, !decision.networkChanged. On a network change, the window closes right away with NETWORK_CHANGE. Otherwise it is a FIVE_MINUTES close that only applies to windows past their rollover. I rewrite the comment to say that, because the old wording about follow-ups would now mislead.

requestConfig no longer accepts a plain lambda. NetworkDiagnosticListener is probably not a fun interface, so I pass an anonymous object whose onEvent(ConfigUpdate) does nothing. Making the interface SAM-convertible would also work, but that belongs to the library and is not this bootstrap's call. An explicit no-op object keeps today's fire-and-forget refresh. It still runs inside runSafely, as the credential refresh does.

Some things must stay as they are. The feedback bridge is still installed only after ProductionRuntime is built, and alongside the ControllerRefreshListener registration. The catch block still calls monitor.stop(). Going by its new doc, the feedback bridge object is meant to be installed on the main thread before a WebView opens, and I should confirm the bootstrap runs there. The adapter returns an empty factory list when the initializer is not ready, or when it throws an Exception or LinkageError. The runtime then has no listeners, but startup should not fail because of it.

Tests should pin down the tick. When the decision reports a network change, flush must get NETWORK_CHANGE with closeExpiredOnly false. Otherwise it must get FIVE_MINUTES with closeExpiredOnly true. The upload must run only inside the completion and only when decision.upload is set. A due refresh must call both credentialClient.refresh and requestConfig, and a failure in one must not stop the other. The decider should receive the snapshot timestamp, and the identity provider should fall back to the user id.